This fragment no longer compiles against the reworked account and profit/loss APIs. isManual is now a function on the broker account, the profit/loss view model's shared-model and quote properties have new names, and TradeView's logger is reached through a getter. The fragment needs to follow these new names so the module builds and behaves as before.

Today TradeAccountProfitLossFragment reads brokerAccount.isManual as a property. It uses that to pick the matching entry in accountListLiveData: manual accounts match by brokerName, others by clientId. In the observer setup it assigns mSharedViewModel and observes quoteRepository on profitLossViewModel. The surrounding types now probably expose isManual() as a method, a sharedProfitLossViewModel property and a quoteLiveData LiveData. The old references therefore break the build. The text watchers in other files get the same treatment, switching from view.logger to view.getLogger().

I'm only renaming call sites here. I'm not changing the matching logic or the observer wiring, because the intent stays the same. Adding compatibility aliases on the view model would just keep two names alive. I still need to confirm that isManual() returns the same value the old property did. I also need to confirm that quoteLiveData delivers the data onExtraDataChanged expects. A test should check that both manual and non-manual accounts still resolve to the right list entry, and that quote updates still reach onExtraDataChanged.